The banner holders, TodayNewBannerHolder among them, implement the banner library's page-holder contract through an unclear interface name, b_2 from com.bigkoo.convenientbanner.a. Their two methods are both called a. A reader cannot tell which one builds the view and which one binds data. The holders should use the library's readable holder contract, so the code is clear and matches how the library is normally used.

TodayNewBannerHolder implements b_2<TodayNewBannerBean> and has two overloads named a. The one-argument a(Context) inflates item_banner_new and caches img_new_banner. The three-argument a(Context, int, TodayNewBannerBean) wires the click handler and loads the image. The javadoc already says the first must run before the second, but the names do not express that. The same pattern repeats in XbtjBannerHolder, AdBannerHolder, DdqBannerHolder, RushBuyBannerHolder and DoubleElevenBannerHolder. I switch all of them together to com.bigkoo.convenientbanner.holder.Holder, with createView and UpdateUI. Changing only one would leave a mix of contracts. Probably the library's own code, its page adapter and the ConvenientBanner setPages callers, also has to refer to Holder and call these names, and that still needs a look.

I keep the method bodies unchanged. The inflation with a null parent and the direct listener call stay as they are. This is a rename, not a behaviour change. A test should check that each holder still builds its view and binds data through the new names. A tap on the image should still reach the listener with the right position, for every holder.